The location screen's function signature and its wiring to the region picker no longer line up. Its preset, recent-usage and server-load parameters are untyped, and its selection callback expects a server option. Because the picker's two callbacks are passed in the wrong order, a tap on a location row and a tap on a smart-connect preset can each reach the wrong handler.

The screen should take the typed preset list, the typed recent-usage list and the per-server loads. It also needs a clear name. Location taps must reach the location callback, and preset taps must reach the preset callback.

Today `HomeScreen` takes `locations` as `List<*>`, `recentLocations` as `Map<*, *>`, `serverLoads` as `Map<*, *>`, and `onSelect` as `(VpnServerOption) -> Unit`. It builds the picker with `x0_2`, passing `onSelect` in the eleventh slot and `onLocationAction` last. It hands that straight to `r0_2.t` through `V.f_2.b(-448378336, …)`. On restart it re-invokes itself through a recursive lambda that applies `updateChangedFlags(changed or 1)`.

The picker is now `RegionPickerContent`, and its constructor says what each slot is. The eleventh slot is `onSelect: (LocationItem) -> Unit`, which the row click handlers feed with `AutoSelection`, `Continent`, `Country` or `Server`. The last slot is `onOptionSelect: (BrivoNoPresetDto) -> Unit`, the smart-connect preset callback. `featuredItems` is a `List<BrivoNoPresetDto>`, `extras` is a `List<ShortcutUsageEntry>`, `optionCounts` is a `Map<String, Int>`, and `selectedOption` is nullable. With the current ordering, location taps would go to a handler typed for server options. So `onLocationAction` belongs in the eleventh slot and the screen's `onSelect` belongs last.

That also fixes the type of `onSelect`: it becomes `(BrivoNoPresetDto) -> Unit`, matching the shape that `AppUiUtils.BrivoNoPresets` uses for `onPresetSelect`. The data parameters tighten to `List<BrivoNoPresetDto>`, `List<ShortcutUsageEntry>` and `Map<String, Int>`. I'm renaming the function to `ServerSelectionScreen` so the name says what it draws.

`RegionPickerContent` is a class with a composable `invoke(scope: LiquidBackgroundScope)`, and that scope is just `BoxScope`. I can't hand the instance itself to the background as its content. Instead I'll wrap it in a `@Composable BoxScope.() -> Unit` that calls `picker(this)`. That keeps the class free of any need to implement a function type, and the group key stays `-448378336`. For the restart scope I'll use `ScreenState` from `app.ui3`, cast to `(Composer, Int) -> Unit`, and pass `changed` and `changed1` raw. The old lambda applied `updateChangedFlags(changed or 1)` itself, so I still need to confirm that `ScreenState` does the same. If it doesn't, recomposition flags would be lost. Nullable `currentOption` now fits `selectedOption` without a cast.

The mapping of the remaining arguments stays positional:
- `isPremium` goes to `expanded`.
- `isConnected` goes to `enabled`.
- `isConnecting` goes to `dark`.
- `busy` goes to `disabled`.
- `onConnect` goes to `onRegionClick`.
- `isLoading` goes to `showFeatured`.

These names are unclear, so I'll keep the order exactly and add a short comment about the callback order. Any callers of the old `HomeScreen` will probably need the new name and typed arguments, and the imports change accordingly.

A test should pin down the following:
- Tapping the Automatic, continent, country and server rows calls the location callback with `AutoSelection`, `Continent`, `Country` and `Server` respectively.
- `onConnect` runs after the selection only when the tunnel is not connected.
- A country that is not selectable ignores the tap.
- A preset tap calls only the preset callback.
- A forced recomposition through the restart scope redraws with the same arguments.